The daily challenge tutorial and the event tutorial behave the same way. Each shows its pages with progress dots, lets the button step through them, and on the last page closes itself and remembers that it has been shown. Yet each dialog carries its own full copy of that logic and has its own layout. Any fix to paging, dot progress or the "shown once" record has to be made twice, and the copies can drift apart. I want one shared tutorial behaviour. Each tutorial should still show its own pages, background, dot colours and preferences file, and neither should look or act differently to players.

Right now EventTutorialDialog and TutorialDialog are both plain DialogFragments with nearly identical onViewCreated bodies. Each makes the window background transparent and sets the container background when a resource id is non-zero. Each fills a ViewPager2 from a singleton's list, tints the DotProgressView when a colour id is non-zero, and keeps the dots in step with onPageSelected. Each button advances the page or, past the last page, writes PREF_KEY_SHOWN_TUTORIAL into a named preferences file and dismisses. They differ only in a few places. The event one reads EventManager.INSTANCE (timeLimit, scoreValue, itemList) with TutorialPagerAdapter2 and "event_misc_prefs". The daily one reads CalendarSettings.instance (dotRadius, dotColor, markers) with TutorialPagerAdapter and "daily_challenges_misc_prefs". Each also inflates its own layout.

I'll pull the shared flow into an abstract TutorialPagerDialog. It will have four hooks: backgroundRes, tintRes, newAdapter and prefsName. The two dialogs become small subclasses that return their singleton's values. The two adapters are different classes, so newAdapter returns RecyclerView.Adapter<?>. The base class only needs setAdapter and getItemCount. I also considered one concrete dialog configured through a constructor or arguments bundle. A DialogFragment has to be re-creatable with no arguments, though, and the tutorial items would then need to go into a bundle. Hooks that read the singletons when the view is created keep today's behaviour, and they leave the public class names alone. Callers that show these dialogs, and the show-once checks in the event screen and the calendar, probably need no change. I still need to confirm that nothing outside refers to the dialog fields in a way that breaks.

The base class inflates a single R.layout.dialog_tutorial. That layout must provide cl_container, tutorial_pager, dot_progress_view and btn_next. I need to compare dialog_daily_tutorial and dialog_event_tutorial before merging them, because any visual difference between the two has to be kept. The likely ways are the background and tint hooks, or else I keep two layouts behind a layout hook. I should also check whether the old layouts are still referenced anywhere before removing them.

The edge cases carry over as they are. A zero background keeps the layout's own drawable, and a zero tint keeps the default dots. The base now calls backgroundRes and tintRes twice each, which is harmless since they are plain field reads. An empty item list gives a count of 0. The first press then fails next < count, so it records the tutorial as shown and closes, the same as before. The key string PREF_KEY_SHOWN_TUTORIAL stays shared, and only the file name varies.

A test should check several things. Pressing the button on every page except the last advances the pager and moves the dots. The press on the last page dismisses the dialog and sets PREF_KEY_SHOWN_TUTORIAL to true. For the event tutorial that flag must land in "event_misc_prefs", and for the daily one in "daily_challenges_misc_prefs", never crossed. The test should also check that each tutorial's pages come from its own list (itemList or markers), and that background and tint apply only when their ids are non-zero.